Two settings misbehave. In the user list, picking a different user saves the choice, but the previously chosen user's row can still show as checked when it is drawn again. The "more dark" brightness chosen in settings does not reach the other screens when they open or resume. Reopening settings also shows normal mode with the brightness controls hidden, which probably turns the saved choice off again. Both should reflect what the user actually chose.

In UserListAdapter, onCheckedChanged only calls saveUserToStatus when a button is checked. It never updates selectedUserId and never redraws the list, so a row drawn afterwards, such as Aoi's after Ben is picked, still takes its checked state from the old selection. I'll set selectedUserId to the new user and call notifyDataSetChanged right after saving. That way every row is rebuilt from one source of truth. Unchecking other radio buttons by hand would break on recycled or undrawn rows. Unchecking still must not clear the stored user.

For brightness, BrightnessActivity.onResume reads screenMoreDark and screenBrightness but never gives either to the window. I'll call setScreenBrightness with the saved brightness in more-dark mode and with screenBrightnessOverride otherwise, so switching back to normal also resets the window. SettingScreenActivity currently checks the off button, hides the controls and ignores the saved flag, as its comment says. I'll read isScreenMoreDark with the other settings and then check moreDarkOnRadioButton with it. The order matters: the default is set first, and checking the on button afterwards shows the controls again through its listener. Pausing settings probably writes the radio state back, so a reopen that loses the flag would turn it off. The test pins this down: pick more dark and set progress 51, then expect 0.2 on MainActivity's window. On reopen it expects the on button checked, the seek bar visible, and the flag still true after pause. The user test checks that Aoi's redrawn row is unchecked.